The dispatcher's typed-function switch calls helpers whose names are compiler-style synthetic names, such as the SalesScreen lambda holder class and the isServerReachable timeout holder. These names say nothing about what the helpers do and break easily when those helpers move. Callers should use readable, descriptive names so the dispatch table can be read and maintained.

SwitchedTypedFunction picks a target by mode. Mode 6 calls `MainActivityKt$SalesScreen$4$1$2.onTextIgnored`. Mode 11 calls `SyncRepository$isServerReachable$2.configureTimeout`. Those holder names look like generated lambda classes, and nobody reading the switch can tell what they are for. The Kotlin side is renaming these holders: the timeout object becomes `ServerReachabilityTimeout`, and the sales-panel helpers move under `SalesPanelActions`. Both Java call sites here have to follow, or the file stops compiling. Argument casts and return handling stay the same. Only the owner name changes.

The comment at mode 11 warns that timeouts are set in two places, mode 11 and mode 14. I keep that comment, and I leave mode 14 alone, because merging the two would change behaviour. The Kotlin KDoc names SwitchedTypedFunction mode 11 as its caller, so that link still holds. SwitchedPairFunction and ComposeActionDispatcher need the same renames, and I still need to search for any other references to the old names. A test should check that mode 11 still applies the 1,500 ms connect timeout and that mode 6 still behaves as before.